The MAXIO configuration file holders no longer fit their base class, which now exposes the command and file type as Kotlin properties rather than getter functions. They should compile against it again and produce exactly the same configuration bytes as today.

This holder overrides getCommand() and getFileType() as functions. WirelessFileHolder probably now declares command and fileType as abstract properties, so those overrides no longer match anything. I turn them into property overrides with getters that return the same CommandIdentifier and FileType. The sibling holders need the same change. GenericFileHolder can simply make its constructor parameter the override.

The telemetry assignment passes a TelemetryConfig builder where Kotlin's synthetic property setter probably only accepts the built message, so this likely fails to compile as well. I call build() explicitly. Building at the assignment keeps the behaviour the comment describes: the conversion factor must already be set on telemetryConfig, and it is set just above. The Enable holders nest builders (input, inputs, ios), so each level needs the same treatment, still built only after its fields are filled in. A test should check that the serialized bytes keep the pulseOdometerConversionFactor and that the command and fileType values are unchanged.